When a reward listener is set on a rewarded ad, its onReward callback fires every time the ad closes, even if the user closed it early and never earned the reward. It should fire only when the reward was actually earned, so apps don't hand out unearned rewards.

In Reward, onRewarded sets rewardComplete only when no rewardListener is set, because it returns early first. The close handler reloads the video. Then, if a listener exists, it calls rewardListener.onReward() unconditionally and returns. So with a listener, a user who closes before earning still gets rewarded. The fix is to set rewardComplete before the listener check in onRewarded, and to guard the listener call on close with that flag. This keeps the existing rewardComplete state instead of adding a second flag just for listeners. How and where the flag is reset on open or load still needs a look; otherwise one earned reward could carry over to a later close. The RewardListener javadoc should say the call happens only when the reward was earned.

In RewardTest I rename the listener test to match the new rule. After the existing case, where calls[0] is 1, I call onRewardAdOpened and then onRewardAdClosed without onRewarded. That pins down that the count stays at 1 when an ad is closed before the reward is earned.